The floating touch button no longer builds. Its imports and calls point at names like `y_2`, `qc.c_2` and `util.Logger` whose meaning is unclear and which don't resolve against the libraries and packages the project now uses. The neighbouring touch-panel and recorder screens have the same problem.

I want the button to compile again and behave exactly as before. Single tap, double tap and long press should still broadcast their action events to the rest of the launcher. The edge-snap animation should still stop updating once the view is detached. Without this, the assistive-touch feature can't be built or shipped.

Today `FloatingTouchButton` reaches for three things that don't resolve.

- The snap animator's update listener guards itself with `y_2.U(this)`. From the call site this reads as "is this view attached to a window". It returns early if not, before touching `windowParams` or calling `windowManager.updateViewLayout`.
- Every gesture event goes out through `qc.c_2.d().m(new ActionEvent(...))`. This covers the delayed single-click runnable, the long-press runnable, and the immediate single and double click branches in the touch handler. It has the shape of a default-instance-then-post call.
- The logger comes from `util.Logger`, while other touch files are moving to `app.util.Logger`.

The fix is to use the real APIs those call sites imply. The attach check becomes `ViewCompat.isAttachedToWindow`, event dispatch becomes `EventBus.getDefault().post`, and logging comes from `app.util.Logger`. That matches what `TouchPanel`, `TouchChooseAppActivity` and `ScreenRecorderActivity` are being switched to, so the whole touch feature posts on one bus. I considered importing EventBus at the top as `TouchPanel` does. Here I'll write it fully qualified at the four call sites, which leaves the import block with only the `ViewCompat` and logger changes. Both forms compile to the same thing.

Behaviour must not drift. The attach guard has to keep its negation, so a detached view still skips layout updates. The click logic keeps its shape.

- A release within 36 pixels of the down point on both axes counts as a click.
- When `getTouchCustomAction(1)` is 0, a single click posts at once.
- Otherwise, a second tap within `doubleClickInterval` (200 ms) of `lastClickTime` posts the double-click event.
- A tap outside that window schedules `singleClickRunnable` after the same delay.

The action strings stay as they are, because subscribers match on them. I still need to check that whoever listens for these events registers on the default EventBus instance. If they don't, the posts will go nowhere.

A test should drive taps under and over the 36-pixel threshold and check which single, double or long-press action reaches a subscriber on the default bus, and in both custom-action modes. It should also run the snap animator on a detached button and confirm `updateViewLayout` is never called.